The shared state class is named ChannelBrowser, but it holds app-wide state: player view, page index, favorites, movie loading flags, account selection, and launch timing. The name misleads readers. Rename it to reflect its real role, with no behavior change in screens, tasks or tests.

The class declared in the app.playback2 package as ChannelBrowser holds much more than channel browsing. It carries launchElapsedMs, playerView, pageIndex, spanCount, favorites, moviesLoading, sortKey, keepPlayerOnRebuild and selectedIndex. Other classes reach it under names like appState and state, such as store.account.appState, login.appState, screen.appState and liveScreen.state. In ProgressTask, case 6 pulls liveScreen.state into a local typed ChannelBrowser and checks that pageIndex is 3 and spanCount is 1 before re-posting the minute refresh. I want the type name to match what those fields already say, so AppState it is.

I'm doing a plain rename rather than splitting the class into channel and non-channel parts. Splitting would touch every field access and risk changing behavior. Here only the import and the local's declared type change. The local stays called browser, which is harmless. Every other reference needs the same treatment: DeferredAction, CatalogScreen, the click listeners, SettingsAction, ServiceReloadTask, and the GuideTest and CatalogScreensTest fields. The existing tests should pass unchanged apart from the type, which confirms the refresh condition and the other logic behave as before.